The setAt-style replacement code in MEndToEndProtectionSetImpl, and the same pattern in many other model classes, checks twice that the removed element is not an AbstractMDFObjectProxy before clearing its owner. The second check can never fail and clutters generated-looking code. It should be removed everywhere without changing behaviour.

Today, when an end-to-end protection is replaced at a position, the code first sets the added element's owner and then unrefs the removed element. It then checks that `removed` is not an AbstractMDFObjectProxy and that `refImmediateComposite()` is non-null. Only then, under a second identical proxy check, does it call `mdfSetElementOwner(null, null)`. The inner guard is fully implied by the outer condition, so it is dead logic. It also makes a reader wonder whether the two checks were meant to differ.

I am dropping the inner guard and keeping the outer combined condition as is. That preserves the short-circuit, so the cast to MDFObjectImpl is still never reached for a proxy. The same redundant nesting appears in many sibling classes, such as MChapterContentImpl, MCompuScalesImpl and MDiagnosticEventImpl, so I am applying the identical edit there too. Behaviour does not change. A test should confirm that replacing an element clears the old owner when it has a composite, and that replacing a proxy does nothing to it.